The news screen can crash with a NullPointerException inside PagerSlidingTabStrip. This happens when the column list is reloaded, or when loading fails and the empty state is shown. In both cases the pager's adapter has no pages while it still takes part in layout. Reloading and failing to load should work without crashing.

During a reload, NewsFragment clears `fragments` and `rssColumns` and notifies the adapter. It then sets that now-empty adapter on `pager` and binds `indicator` to it again. If a layout pass runs before the columns are fetched again, PagerSlidingTabStrip works with zero tabs and throws a null pointer. The two failure paths, the "reason" error branch and the onPostExecute empty case, show `emptyLayout` and set the pager to INVISIBLE. INVISIBLE views are still measured and laid out, so the same crash can happen there.

I will make the pager GONE in all three places. A GONE view is left out of layout, so nothing runs against the empty adapter. The reload path gets a short comment explaining this. I prefer this over changing the third-party strip, and over delaying setAdapter, because the existing flow stays the same. I still need to check that the success path sets the pager back to VISIBLE once columns arrive; otherwise the tabs never show. A test should reload columns and also force a load failure, then check that there is no crash, that the empty layout appears, and that the pager is visible again after a successful reload.